When I open an existing group timer and change only its time, saving it loses the colour the timer was set to. The saved command should keep the original colour values, so that a time edit changes nothing else about what the timer does.

In the light timer tests, editing timer "2" in EditLightTimer and moving only the timerTimePicker hour to 21 should save a schedule whose command body still holds "xy" as [0.5019,0.4152]. Today the saved body probably gets rebuilt from the editor's current state. That state likely never picks up the colour that was stored on a group schedule, so the colour is dropped or replaced on save. The earlier part of this test, which checks the scene body saved for group 0, suggests group commands get their own path when the body is written.

The fix belongs in the save path of the group timer editor: the stored colour should be loaded, or the existing body kept, whenever the user does not touch colour. Keeping what was stored is better than rebuilding the body from defaults, because rebuilding loses any field the editor does not show. The test should pin down the exact xy string after a save that changes only the time.